Several screens need a common title bar, but there is nothing on Dialogs for them to call. The bill detail screen calls it as topBar, the asset list header as text, and the sync table screen as show, each with the same long list of arguments. Without a matching entry these screens cannot build or draw their headers. Each screen should get a title bar in one row. It shows the title text, or custom title content when one is given. It also shows an optional menu icon and/or menu text that runs the given click action when tapped.

Today Dialogs holds an image-loading show overload that takes a modifier, placeholder, error, fallback, loading, model, content scale, an OSS process, alpha, the composer and the changed/defaults ints. It also holds PickerItem for wheel items. There is no title bar. The three screens pass the same nineteen-argument shape: modifier, two colours, a title, a title style, an alignment int, optional title content, a menu icon id, its tint, menu text, a menu text style, the click action, four trailing arguments nobody uses, and then the composer and its two ints. Each screen reaches it under a different name: topBar, text and show.

I want one real implementation, titleBar, and three thin members that forward every argument to it unchanged. I could write the row three times, once per name, but then the copies would drift apart. Renaming the call sites to one name would mean touching screens whose calls I would rather leave as they are. The forwarders cost almost nothing and keep the behaviour identical whichever name a screen uses. The new show overload does not clash with the existing image show. The parameter counts and types differ (nineteen against twelve), so overload resolution separates them. I still want to check each caller's argument order against this signature, because long and int slots sit side by side and a mismatch would only show up at those screens.

The body emits a Row through v1.Node.emit and falls back to the plain X0.o_2.a modifier when none is given. Inside, titleContent wins if it is a two-argument function, which I invoke with the composer and 0. Otherwise, if title is non-null, I resolve it through D6.z0.g and draw it with H0.q1_2.b. The menu modifier is made clickable through D6.A0.c with menuClick only when a click is supplied; with no click it stays the bare modifier, so nothing looks tappable. The icon is painted via D6.m0_2.b with menuIconTint. The menu text uses the same text call as the title. The exact meaning of some of the positional values passed to these calls, such as the R1.k(3) wrapper and the literal ints, is unclear to me. I reuse them only as a matching pair between title and menu text.

I am deliberately not using the background and content colours, the two text styles, the title alignment or the four trailing arguments yet. The doc comment says so, so nobody expects them to take effect. This matters for appearance, but it keeps the first version small. The screens still compile and show the right content.

Edge cases. When both title and titleContent are missing, the row has no title. When titleContent is something other than a Function2, it is ignored and title is used. When both menuIcon and menuText are given, both appear and both get the clickable modifier, so either one runs menuClick. When neither is given, no menu is drawn even if a click is passed. A null modifier must not crash.

A test should pin down a few things. The title text renders from a StringItemDto. Custom titleContent replaces it. Tapping the menu icon or text invokes menuClick exactly once. A null menuClick leaves the menu inert. topBar, text and show all produce the same output as titleBar for the same arguments. The callers in the bill detail, asset list and sync table screens probably need a look in other files to confirm they match this signature.